The variables that hold the contents of the two record files, the current erzhan record and the old erzhan record, are named `redpaString` and `redpaStringold`. Locals derived from them carry names like `redpaString2`, `pg0`, `pg1` and `eStringPag`. None of these names say what the value is: a "versionCode:packageName" line read through `LhzUtil.readTxt()` or `readOldTxt()`. That makes the install/remove handling and the comparison of current versus old package hard to follow and easy to get wrong. I want the names to say what they hold, with behaviour left exactly as it is.

In this activity, `onResume` fills two fields from `LhzUtil.readTxt()` and `LhzUtil.readOldTxt()`. Each value looks like "versionCode:packageName". Several handlers split on ":" to build a `VelverelGameversion`: element 0 is parsed as the version code and element 1 is the package name. `gotochage()` returns 9 when the current record is null. Otherwise, if an old record exists, it compares the package parts of the two and returns early when they match. The fields are named `redpaString` and `redpaStringold`, which tells nothing about them. Inside `gotochage` the split results are `redpaString2` and `redpaStringold2`, which hides that they are package names. The delete receiver has the same problem. A comment there already calls the files erzhan.txt and erzhanold.txt, but the code uses `redpaString`, `eStringPag` and `pg0`/`pg1`/`pg2`.

The fix is a pure rename. The fields become `erzhanTxt` and `erzhanOldTxt`, matching the file names that comment uses. In `gotochage` the split parts become `packageName` and `oldPackageName`. I considered going further, for example pulling the repeated split-and-build block into a helper or parsing the record into an object once. That would touch control flow in four or five near-identical try/catch blocks, each with its own `LhzUtil.deleteShow` fallback. Mixing it into a naming pass would make review harder, so I keep this to identifiers only.

The edge cases stay exactly as they are. `gotochage` still treats a null current record as 9 and skips the comparison when the old record is null. Malformed records still raise inside the existing try blocks, and each catch still calls `LhzUtil.deleteShow`. The Log.e tag and message text do change, from "redpaString" to "erzhanTxt". That is the only visible output difference in this activity, and anyone filtering logcat by the old tag needs to know. In the receiver, the PACKAGE_REMOVED branch still calls `removedPackage.equals(...)` without a null guard when the data string is null. I'm not changing that here. It deserves its own fix rather than being slipped into a rename.

Other places need the same treatment so the vocabulary stays consistent. The delete receiver's PACKAGE_ADDED and PACKAGE_REMOVED branches get `erzhanTxt`/`erzhanOldTxt`. The removed-package locals become `dataString`, `removedPackage`, `erzhanPackage` and `erzhanOldPackage`. Its log line changes to print "dataString". Other classes probably read the same files through `LhzUtil` with similar names, and I still need to grep for `redpaString` across the project to catch any stragglers. The fields are package-private, so anything reaching into `InitActivity` directly would fail to compile, which at least makes misses easy to spot.

I also have to keep distinct names from colliding. `packageName` is already a local in the receiver's PACKAGE_ADDED branch. In `gotochage` the new locals live in their own try scope, so they don't shadow anything in the activity.

Tests should pin down that behaviour is identical. With both records present and sharing a package, `gotochage` returns 0. With the current record missing it returns 9. A differing old package still goes down the existing path. The `VelverelGameversion` built from a record gets the same version code and package name as before. For the receiver, an ADDED or REMOVED intent for a package in neither record is still ignored, and one matching either record still triggers the update flow.